On InstrumentDayPricesMessage, the price type and the trading day come back as doubles. Both are really discrete values, so callers must cast them. A missing trading day reads as 0, which looks like a real day. The getters should return whole-number types, and a missing trading day should be clearly marked as absent.

Today getPriceType and getTradingDay each read their field through getOrDefault, falling back to 0.0, and convert the result with doubleValue. The price type is really a small code naming which bar the prices are of: bid, trade or ask. The trading day is an identifier, not a measurement. Returning double forces casts at every call site and invites float comparisons. The 0.0 fallback for the trading day also makes "no day given" indistinguishable from a genuine day 0.

I'll make getPriceType return int with a default of 0, documenting the 0/1/2 meaning. I'll make getTradingDay return long with -1 as the sentinel for "none". That way the message needs no new nullable type. I still need to check what the wire actually carries for the trading day's range before settling on long. Every caller of these two getters probably needs a look: comparisons against 0.0, casts, and any code that treated 0 as missing. Tests should pin down that an absent price type gives 0, an absent trading day gives -1, and present values convert to the expected integers.